Closing the full-size wallpaper preview should shrink the image back onto the grid cell it came from, as an exact reverse of the opening transition. Today the close path works out its geometry on its own, from a stored selection record, apart from the opening animation. Nothing keeps the two in step, so the close can end on a different crop, position or scale than the open started from. I want one source of truth for the transition, so that the preview always lands on the cell's crop. The wallpaper screen should also get its error reporter from the activity's component scope instead of a positional lookup.

Right now, when `selectedWallpaper` is set, the close path in `WallpaperCollectionActivity` takes a `WallpaperSelection`. It passes that record's `sourceBounds` and the preview view to `computeTransitionBounds`. It then runs `clipAnimator` from `startClip` to `endClip`, moves the view to `targetBounds.left/top`, and scales it by `crop.scale`. The dim step is a `WallpaperCallback(12, wallpaper)`, and `PreviewHideListener` receives `startClip`. This geometry is separate from whatever the opening transition computes. It relies on a rectangle captured at selection time rather than the cell's image view itself. The two directions can drift apart, and I want the close to be the opening transition played backwards.

The opening side probably already computes its crop transform from the cell's image view and the preview. So I'll hold the selected entry as a `WallpaperItem`, which carries `imageView`, and call `ComparisonUtils.computeCropTransform(wallpaper.imageView, it)`. That gives the same `clipBounds`, `startBounds`, `endBounds` and `scale` the opening uses. Reversing comes down to argument order. The clip animator, now `ComparisonUtils.createClipAnimator`, runs from `endBounds` (the full image) to `clipBounds` (the cell's crop). X and Y go to `startBounds.left/top`. Scale goes to `crop.scale`, and the corner radius keeps its 0f start and its end value of 16dp divided by `crop.scale`. The listener gets `endBounds`, because that is now the starting clip. I'll reword the comment above the calculation to describe it as the reversed opening transition. I'm not writing a second, mirrored bounds helper, because that would bring back the very drift I'm removing.

The dim callback becomes `SwitchTask(12, wallpaper)`, taking the new item type with the same code 12. I'm assuming that task handles dimming for the item the way the old callback did for the selection record, but I still need to check that. The old `WallpaperCallback`, `WallpaperSelection`, `clipAnimator` and `computeTransitionBounds` imports drop out of this file. Whether other callers still need them is worth a look before anything is deleted.

`selectedWallpaper`, `hasPendingLayout` and `onResumeCallback` become `@JvmField`. The code that sets the selection during the opening transition probably reaches these fields directly from Java-style callers, and plain fields avoid the accessor mismatch. Any such caller has to switch from the getter and setter to field access and store a `WallpaperItem`. I'll also stop taking `activityScope` through `ActivityDependency` index 2. I'll resolve it from `ComponentScopes.scopeOf(this)` with `TypeKeys.of(ErrorReporter::class.java)`, keeping the same lazy, synchronized initialization. A numeric slot is easy to misalign, and a typed key is not.

On edge cases: when `selectedWallpaper` is null the whole block is skipped, as it is today. Because the geometry now comes from the live `imageView`, a cell that has been recycled or scrolled away between open and close could give stale or zero bounds. I need to confirm the item still points at a laid-out view, or that the opening path refreshes it. The corner radius is divided by `crop.scale`, so a degenerate scale of zero would be a problem. That should only happen if the cell has no size.

A test should open a wallpaper, close it, and check four things. The preview ends at `startBounds.left/top` with scale `crop.scale`. The clip runs from `endBounds` to `clipBounds`. The listener receives `endBounds`. Those values should match, in reverse, what the opening animation used for the same cell. A second check should confirm that `activityScope` resolves to the scope's `ErrorReporter`.